This screen's content code does not type-check against the theme's typography and font-weight types. The label text reads `labelStyle` from the typography local, which is typed as the Compose `TextStyle`, yet the code holds it in a `TextStyle2` variable. The bold weights for the group header and the "+N" / "-N" change tags are held as `TextWeight`. The screen should build and render exactly as before. The label, group header and added/removed counts should keep their current styles, colours and bold weight, and only the mismatched types should be fixed.

Today the label branch casts `composer.readLocal(LocalTheme.typography)` to `AppTypography` and stores `labelStyle` in a `TextStyle2` local. That field is declared as `androidx.compose.ui.text.TextStyle`, so the assignment does not match. `groupStyle` and `tagStyle` are still declared as `TextStyle2` on that class, so those locals are already right and I leave them alone. Three places also write `TextWeight weight = TextWeight.bold`: the kanban group header and the two change-count tags. The value passed on as the weight is most likely a Compose `FontWeight`. Another screen has the same pattern, assigning `BidiWrap.bold` to a `FontWeight` local. So the declared type `TextWeight` is probably the wrong one, and the value is fine.

The smallest fix is to change the declared types of these locals and keep the values. The label style becomes a fully qualified `androidx.compose.ui.text.TextStyle`. Each weight becomes `androidx.compose.ui.text.font.FontWeight`, still initialised from `TextWeight.bold`. I use fully qualified names rather than imports, to avoid a clash with any similarly named type already imported in this file. One alternative is to retype the typography fields to match the locals, but that would fight the Compose `Typography` that the class is aliased to. Casting at each use would also work, but it hides the mismatch instead of fixing it.

Some call sites still need a look. `ConfirmDialogs.text` receives the label style as its style argument and the weight as its font-weight argument. I need to check that those parameters accept `TextStyle` and `FontWeight`. In the tag branches the weight also goes into `TextStyle2.copy` together with a `TextStyle2` base. I should confirm that `copy`'s weight parameter takes a `FontWeight`, or that `TextWeight.bold` and `FontWeight` are the same type. The colour arguments, flags and the `16777210` mask stay as they are. The group header keeps its accent colour and the `1572864` changed-flags value.

The screen has no behaviour change to test, so the first check is that this file now compiles against the typography and weight types. After that, a UI or screenshot check should confirm four things. The label still renders at full width in the label-medium style. The group header still shows "name (count)" in bold accent colour. The "+N" and "-N" tags still appear bold in their added and removed colours, each followed by its spacer.